The date picker's month grid does not build cleanly: it relies on a local view-compat helper and reads the day-cell inset through an unclear field name. It should build against AndroidX, and range bands should line up vertically with the selected-day circles.

Right now `DatePickerMonthGridView` imports `compat.ViewCompat2` and reads the cell inset rectangle as `styles.dayStyle.a`. For each row, it offsets the range band's top by `rect.top` from the first child's top and its bottom by `rect.bottom` from its bottom. The styles class now reads its colours from the theme. Its `DayStyle` carries one `Rect` named `insets`, and `styleDay` uses that same rect for the selected circle's `InsetDrawable`. Reading `insets` in the grid keeps the band and the circle sharing one source of truth. As built today, that is 4dp top and bottom and 0 at the sides.

For the compat class, I import `androidx.core.view.ViewCompat` under the alias `ViewCompat2`. That leaves every call site alone, so I don't have to rename them all. I still need to check that each method called through the alias exists on AndroidX `ViewCompat` with the same signature. I also need to check that `ScrollViewAccessibilityDelegate` still resolves. A test should confirm that the band's top and bottom sit exactly at the circle's inset edges.